When the connection service stops, the connectivity receiver stays registered and the ConnectionManager singleton survives. A later start keeps using the old manager in whatever context it was first created in. Stopping should fully tear the manager down so a restart sets it up fresh in the current context.

Today the ConnectionManager singleton is created once. During that setup it registers its connectionReceiver with LogContext.getContext(), and nothing ever undoes this. The stop path in ConnectionState puts the handler back into StartedState and sends STOPPED as a SYSTEM event, but the manager is left untouched. So after a stop and restart, possibly in a different context, broadcasts still go to the old receiver and the old context keeps a reference to it. To fix that I need to remember which context the registration used and undo it on stop. Calling LogContext.getContext() again at unregister time is no good, because by then it may return a different context.

I'll keep the context in a field right after registration. A static release() will unregister the receiver from that context and null the instance, and it does nothing when no instance exists. ConnectionState's stop calls it before STOPPED goes out. Stop also runs when the manager was never created, which is why release() needs that guard. A test should start the framework, release it, start it again, and check that a connectivity broadcast is still handled once.